The login screen reports its outcome to the calling activity with bare numeric result codes: one for "no connection" and one for "login succeeded". Callers have to know these magic numbers. The outcomes should be named, shared result codes so that the caller and the screen cannot drift apart.

In callLoginProcedure, LoginActivity calls setResult(-3) in two places. The first is when ConnectionUtil.isConnectionAvailable fails. The second is when loginReturnParams comes back null, after dismissing progressDialog. It calls setResult(-4) after committing the auth editor on a successful login. The values carry no meaning at the call site. Whichever activity handles onActivityResult has to repeat the same literals. Renumbering either side would silently break the contract.

The shared constants class ActivityConstants probably already holds codes for this, so I'll use RESULT_NO_CONNECTION and RESULT_SUCCESS instead of declaring private constants in LoginActivity. Private constants would still leave callers using literals. I still need to check that RESULT_NO_CONNECTION equals -3 and RESULT_SUCCESS equals -4, so existing handlers keep behaving the same. Callers comparing against the literals should probably move to the constants too. Other setResult calls further down, such as in the else branch after a failed login, may need the same treatment. A test should check that each path finishes with the expected constant value.